The store cards under the map are meant to drive the map. Scrolling to a card should put a marker on that card's store. Today the listener that does this is written against single-letter names (c_2, a, b, c, U0) that don't match the scroll view's listener interface or the map fragment's async call. So scrolling doesn't reach the map. The listener should implement the real scroll-state contract and ask the map to redraw.

MapStoreScrollListener declares that it implements DiscreteScrollView.c_2 and overrides b, c and a. At the end of a scroll it logs the position, reads the list through MapFragment.getStoreList, and calls U0 on the SupportMapFragment. MapFragment registers this listener with addScrollStateChangeListener, and MapFragment itself is the OnMapReadyCallback whose onMapReady marks storeList[selectedPosition]. The unclear names have to become the real ones for two reasons: the listener's type must match what addScrollStateChangeListener accepts, and the map call must reach getMapAsync. That means ScrollStateChangeListener, onScroll, onScrollStart, onScrollEnd and getMapAsync. I'm keeping all the bodies as they are. One option would be an inline Kotlin lambda inside MapFragment, but that would mean rewriting the Java class MapFragment already constructs, so I'm not doing that.

Edge cases: onScrollEnd can see a position outside the list's bounds, as the existing comment notes, and supportMapFragment can be null before onPostInit runs. I'm not changing that null handling. I still need to check that onScrollEnd records the selected position through setSelectedPosition before getMapAsync runs. If it doesn't, onMapReady redraws the old store. A test should scroll to another card and assert that onMapReady then marks that card's store.